In the text tool's toolbar, the edit, font, color and bubble tabs look the same whether they are checked or not, so it is hard to tell which one is active. Unselected tabs should look dimmed, so the current mode or toggle state is obvious at a glance.

When the text plugin's view is inflated, the text, font, color and bubble tabs are looked up as ToolbarTabButton instances and given click listeners. Nothing sets how an unchecked tab looks, so checked and unchecked tabs cannot be told apart. I want unchecked tabs to render dimmed. I would rather make that an opt-in property on ToolbarTabButton, set through setDimmedWhenNotChecked(true) right after each lookup, than hard-code alpha changes inside each click listener. That keeps the look in one place, and other toolbars that use the same button class keep their current appearance unless they opt in.

ToolbarTabButton needs the new setter and has to apply the dimming in its checked-state handling. It should also refresh right away when the flag is set, not just on the next toggle. The bubble tab is a toggle, not a mode switch, so I still need to check that its checked state really flips when clicked. A test should check that an unchecked, opted-in tab is dimmed, that it returns to full opacity once checked, and that a tab which never opts in stays unchanged.